On Android 7.0 and later, creating or updating a task type with an image sends the wrong picture in some cases. If a user takes a photo with the camera and then picks a different image from the gallery, the old camera photo is uploaded instead of the picked one. Re-submitting the form can also upload the same image more than once, or upload an earlier image when none is chosen this time. The stored path for a captured photo can also be wrong, so the photo may not be added to the gallery. Only the image currently chosen should be sent.

When the camera intent is built, the current photo path is set from capturedImageUri.getPath(). On API 24+ that URI is probably a content URI from a file provider, so its path component is not a real filesystem path. addPhotoToGallery builds a File from whatever is stored there, so it ends up pointing at nothing. photoFile is the file the camera writes into, so I will store photoFile.getAbsolutePath() and correct the comment to match.

The upload logic has two faults. First, on API 24+ photoFile is preferred whenever it is non-null, and nothing clears it when the user later picks from the gallery. A gallery pick after a capture therefore still uploads the camera file. I will set photoFile to null in the PICK_FROM_FILE branch so the pick wins. I am choosing this over reordering the preference, because only the result handler knows which source was used last. Second, imageList is a field that only ever has items added to it. The request carries whatever is left over from an earlier submit, both when an image is chosen and when none is. I will clear it before building the request. The comment must then say that with no image the list is sent empty.

With photoFile now possibly null after a pick, the fallback branch runs. mImagepath may be null there, for example after a capture where only photoFile was set, or if SaveBitmapStrings did not fill it. Uri.parse on null would throw, so both the API 24+ fallback and the older-version branch will check mImagepath != null first. I have not confirmed how SaveBitmapStrings sets mImagepath, and that still needs a look.

Tests should cover these cases. A capture followed by a pick uploads only the picked file. Two submits in a row send exactly one file each time. A submit with no image sends an empty list. The stored photo path after a capture is the file's absolute path.